Any class that implements NetworkOb has to write its own hideNetErrorView, showNetErrorView, onNetStateChanged and initNetWorkViewState. That shared behaviour already exists in the interface's DefaultImpls helper, so each screen repeats the same forwarding code or gets it wrong. Implementers should only need onRetry and the view accessors, and get the standard behaviour for the rest.

Today NetworkOb declares those four methods as plain abstract methods. The real logic sits in the static methods of NetworkOb.DefaultImpls, which take the implementer as their first argument. Every implementer therefore has to forward by hand, and a class that leaves one out does not compile. I'll make each of the four a default method that calls the matching DefaultImpls method with this. I keep the bodies in DefaultImpls instead of moving them into the interface, because callers that already forward to DefaultImpls keep working and classes that override a method still take precedence. DownloadListener.onFail gets the same treatment. onRetry and getNetErrorView stay abstract, since only the screen knows how to retry and which view to use. Default methods need Java 8 language support, which probably still needs a check in the build setup.

While I'm in the retry wiring, the netErrorView2 listener is registered through NetErrorView.setOnChildrenListener$default, whose form is unclear. I'll call NetErrorView.setOnChildrenListener with the same arguments instead. I still need to confirm that an overload with that signature exists. A test should check three things. First, a minimal implementer that provides only onRetry and getNetErrorView compiles. Second, its show, hide and onNetStateChanged calls behave exactly like the DefaultImpls calls. Third, a click on the error view's child still reaches onRetryClicked.